In AVIFRateTest, the tests that try a new frame rate each repeat the same three steps: type the rate into the rate field, press Apply, then read the message dialog. The duplication makes these tests noisy and easy to get subtly wrong when more cases are added. I want that sequence to be a single readable call per test, with behaviour unchanged.

Right now the valid-rate test ("25") and the invalid-input test ("abc") each set field(2)'s text inside SwingUtilities.invokeAndWait, call press("Apply"), and pass answerMessage() into assertEquals. Only the input string and the expected message differ. I'll move that sequence into a small package-private helper next to the other helpers in the class. It takes the rate string, does the same three steps in the same order, and returns the dialog text, so each test becomes one assertEquals against the returned message.

Order matters. The text must be set on the event thread before Apply is pressed, and press already schedules the click later on the event thread because it may open a modal dialog. The helper keeps that by calling the existing methods unchanged. It has to declare throws Exception, since invokeAndWait throws checked exceptions.

The header and field(1) assertions stay in the tests themselves. They check results specific to each case, not part of the shared sequence. No production code changes. The existing assertions keep pinning down the messages and the header bytes.